The shared date/time formatting helper in the common package is named `DateUtils2`. The name is unclear and tells a reader nothing about what the class is for. It should have a descriptive name that says it formats dates and times, and every caller should keep formatting exactly as it does now.

The invoice list adapter formats each invoice's ref date through `DateUtils2`. It calls `formatDateLocalized` with "dd/MM/yyyy" and true, and calls `formatTime12` for the time. Other classes use the same helper: the income-in-shift adapter, the cam print view, the entertain invoice printer and the shift detail adapter. They call it for `formatDate`, `formatDateWithPattern`, `formatWithConfiguredPattern` and `formatDateLocalized`. The trailing "2" says nothing about the class's purpose, so I am renaming it to `DateTimeUtils`. That name matches what it does. I considered keeping `DateUtils2` as a thin alias, but that leaves two names for one class, and a clean rename removes the confusion.

This is purely a rename. Method names, arguments and format patterns stay exactly as they are, so output must not change. In this file, only the import and the two call sites change. The class itself also has to be renamed, and every other importer updated, including files I haven't opened yet. A project-wide search for `DateUtils2` should come back empty afterwards. A test should confirm that the dates and 12-hour times are formatted the same as before.